The agency page of the release device picker no longer builds against the current shared code: its helper imports, the selected-terminals view model's property names, the toast call and the agency adapter's dept-id accessor have all moved or been renamed. Beyond building again, its selection observer is tied to the activity instead of the page's view. A page whose view is recreated can therefore keep stale callbacks or miss updates. Selections made on any tab, and terminals chosen before the picker opens, should show correctly on this page. Updates should stop when its view goes away.

Right now DeviceOfAgencyFragment imports onClickThrottled and onTextChangedDebounced from a utils package. It writes the adapter selection into selectedTerminalsLiveData and watches latestSelectedTerminalsLiveData with requireActivity() as the owner. It calls ToastUtils.r for expired terminals and reads mAgencyAdapter.selectedDeptIds as a property. None of these names fit the current code. The helpers now live in app.text, and the view model exposes mSelectedTerminalsLiveData and mLatestSelectedTerminalsLiveData. The toast is ToastUtils.showShort, and the adapter offers getSelectedDeptIds(). The sibling DevicesOfLabelFragment and the parent ReleaseDeviceSelectNewFragment are being moved to the same names, so this page has to follow.

The more important problem is the lifecycle owner. The fragment lives in a pager, and the parent now builds its adapter from itself rather than from the activity. Child views can be torn down and rebuilt while the activity stays alive. An observer registered on the activity is never removed when this fragment's view dies. Each rebuild stacks another callback that pushes into mDevicesAdapter and touches binding. Switching that one observer to viewLifecycleOwner ties it to the view it updates. I prefer that over `this`, because the fragment object can outlive its view. The agency, store and device observers keep `this` as it stands, which may deserve its own look later.

The parent now seeds the selection from the step event's client infos or playlist clients. Every time the count updates, it republishes the whole list through mLatestSelectedTerminalsLiveData. That makes the latest-selection stream the single way this page learns about outside changes. Because LiveData redelivers its last value to a new active observer, a rebuilt view picks up the current selection without extra work. Preselected terminals should also appear the first time the page is shown.

I am also swapping the bodies of initData and initView. The lateinit view models and adapters must exist before the code that attaches adapters to the RecyclerViews, wires listeners and registers observers. So creation goes into the hook the base class runs first, and the view binding goes into the one it runs second. I believe that order is initView then initData, but I still need to confirm it in ViewBindingBaseFragment. I also need to confirm that viewLifecycleOwner is available by the time the binding hook runs. Otherwise the lateinit access or the owner lookup would throw.

Some behaviour stays as it is. An expired terminal row with typeItem 1 and expireFlag 1 still shows a toast and returns before the payload-1 rebind. Store loading still builds a StoresFilterEntity from the selected dept ids and calls getStoreList. Only the accessor for those ids changes.

A test should pin down several things. Selecting terminals on the label tab and switching to the agency tab marks them selected there. Terminals passed in through the step event appear selected when the picker opens. After the page's view is destroyed and recreated, one selection change triggers exactly one onSelectedTerminalsChanged call. Once the view is gone, no callback reaches the null binding. Tapping an expired terminal shows the has_expired toast and leaves its selection state unchanged.